When a server reply to an auth request cannot be parsed, or a success reply has no "data" object for the auth status, the caller's callback is never notified. The caller then waits forever or crashes. Every failure path should report an error through the callback instead.

In AuthRequest, both request handlers parse the response inside a try block. A JSONException is caught and only printed with printStackTrace, so the callback gets neither success nor error, and the UI waiting on it may never stop its loading state. In the auth-status handler, when the code is 200, optJSONObject("data") can return null. The next call, optInt on authStatus, then throws a NullPointerException, which that catch block does not handle.

I'll call callback.error(4130) in both catch blocks. In the status handler I'll check for a null authStatus, report the same error code, and return before an AuthStatusBean is built. I'll reuse 4130 as the generic parse-failure code rather than add a new one, though I still need to check what the callback's error codes mean elsewhere. A test should feed malformed JSON and a 200 reply with no "data" field, and assert that error(4130) is called exactly once.